Once the play service has released its player, there is no way to start playback again without going back through the whole setup. The stop path also dereferences the player unconditionally when clearing its display, so stopping after a release crashes. The service should be able to start a new source even when its player is gone, using whatever player type the app configured, or the standard media player by default. Stopping must also tolerate a missing player.

Right now PlayerService holds a single BasePlayer and uses a numeric state (1 idle through 11 stopped). reset() already guards with a null check on player, but the stop path calls player.setDisplay(null) after its guarded stop block with no check of its own. So it throws when the player has been released and nulled. Nothing in the service can rebuild a player either. A caller that wants to play a new URL after release has to construct and inject one itself, and it has to know which implementation to use.

I'll add a PlayerViewFactory interface with a single createPlayer() method. PlayerService gets a field for it with a getter and setter, so fragments and activities can pass in DefaultPlayerViewFactory or their own. Then I'll add a play(url) entry point. If player is null, it calls setPlayer with the factory's player, or falls back to a MediaPlayerWrapper built on the service context when no factory was set. After that it runs reset() and setSource(url). The factory stays optional rather than required so existing callers keep working without setting one. I'll also wrap the setDisplay(null) call in a null check. The callers that imported the old factory packages need their imports moved to the new ones. A test should cover three cases: play(url) after release creates a player through the factory; it creates a MediaPlayerWrapper when no factory is set; and stopping with no player does not throw.